Every item element in the mod, the sapphire shovel among them, exposes its registered Item through a static holder called `block`. That name is misleading because these are items, not blocks. Readers get confused and call sites read wrongly. The holder should be named for what it holds, consistently across all item elements.

In SapphireshonelItem, the @ObjectHolder("markieds_equipment:sapphireshonel") field is typed Item but named `block`. The repair ingredient in func_200924_f also reads SapphireItem.block. Other item classes follow the same pattern: the sapphire and amethyst tools, the copper scythe, and the sapphire armor's repair material. So this is a naming problem that runs across the whole project, not something local to one class. I'm renaming the field to `item`. A per-class alias would leave two names for one thing, so I'm not doing that.

Because the rename breaks compilation anywhere the old name is still used, every class's own field has to change. So does every cross-reference, such as SapphireItem.item, AmethystItem.item, CopperingotItem.item, and the comment in the armor class. I still need to search the rest of the project, including recipe, tab and event code, for any leftover `.block` references on item classes. I should leave alone any block element whose `block` field genuinely holds a Block. Nothing else changes: the ObjectHolder string, the element id 51 and the tier values stay the same. A build plus an in-game anvil repair of the shovel with a sapphire would confirm the ingredient still resolves.